The built-in sample data for beds and sleepers in BedPlanner is confusing because the flag constants do not match the columns they sit in. A sleeper's low-bed slot holds POWER_Y, Hank Herman's power slot holds QUIET_Y, bed rows put LOWBED_Y or QUIET_Y where a power flag belongs, and several cells use a bare "Y". Anyone reading or extending the demo data cannot tell what each cell means. Each value should use the constant that names its column, matching the documented column order, so the demo data reads correctly.

BedPlanner builds its demo data as lists of String arrays. The sleeper rows carry a comment giving the column order: teamName, name, fullname, gender, power, quiet, lowbed, schedule, reqLocation, mixsleeper, reqReservation. Reading the rows against that order, the constants often don't match. Art Abrahams has a bare "Y" for power and POWER_Y in the lowbed slot. Dana Dwyer and Gaby Gotz also have POWER_Y where lowbed goes. Hank Herman has QUIET_Y in the power slot, and every non-null mixsleeper cell is a literal "Y".

The bed rows have the same problem. In the Schouwburg kleine zaal, the linker zaal, the rechter zaal and the achterste zaal, the fifth and seventh columns mix LOWBED_Y, QUIET_Y and POWER_Y. The voorste zaal bed 504 uses a bare "Y". The back room also has bare "Y" values in the fourth column. The Schouwburg female rows already use QUIET_Y in the fifth column, and in the seventh column bed 503 has "N" and bed 504 has a bare "Y". I'm going to take that as the intended layout: QUIET_Y in the fifth column, POWER_Y in the seventh. I'll still check this against the code that turns these arrays into bed objects. The fourth column is less clear to me. I'll use POWER_Y for the back room's bare "Y" values there, but I want to confirm in the bed parser what that column means and whether POWER_Y is really the right label.

My guess is that POWER_Y, QUIET_Y, LOWBED_Y and MIXED_Y all hold the same string, probably "Y". If so, this is a readability fix and the parsed data doesn't change. If any of them differ, the rows I touch would start being read differently: low-bed sleepers would be recognised, and the sportcentrum rooms would change which beds count as quiet or powered. Before relying on either outcome I'll look at the constant definitions. If they turn out to differ, I'll treat this as a real data fix and expect the demo planning results to shift.

I'm only changing constants, not restructuring the arrays. I could switch to named builders or a small record type for each row, which would stop this kind of mix-up for good. But the rest of the class probably consumes these String arrays by index, so that would be a much bigger change than the problem calls for. I'll keep the array shape and positions and only correct which constant sits in each cell.

A few edge cases are worth keeping in mind. Empty strings and nulls mean "not set" and stay as they are. Bed 503 keeps its explicit "N". The schedules, locations and reqLocation for Hank Herman stay the same. Bob Baker and Edy Elias have no power, quiet or lowbed flags, so only their mixsleeper cell changes. Nothing outside this data-building code should need to change, provided the parsers read these columns the way the sleeper comment describes.

A test should load the demo beds and sleepers and check the flags on a few specific entries:
- Art Abrahams: power and low bed.
- Dana Dwyer and Gaby Gotz: low bed, not power.
- Hank Herman: power and quiet, with a required location of the sportcentrum.
- Linker zaal beds: quiet and powered.
- Rechter zaal beds: powered.

That test would catch any future swap of columns in this data.